The asset mapper code no longer builds against SymfonyAssetMapperManager. Its modules are now reached through a getModules() accessor, and a module's entries no longer come back as plain strings. URL lookup, the proximity provider and the inspection need to compile again and keep their current behaviour.

Today getUrl reads SymfonyAssetMapperManager.getInstance(project).modules[moduleName] as a property and returns moduleInfo["url"] directly as a String?. It returns the URL only when the entry has neither "path" nor "downloaded_to", and returns null otherwise. The manager now exposes getModules() instead of a Kotlin property. Its per-module map values are probably typed more loosely than String, so the property access no longer resolves and the direct return no longer type-checks. I switch to getModules() and cast the url value with `as String?`. That keeps nullability for entries that lack a url. Converting with toString() would not work, because it would turn a missing url into "null". The same accessor change is needed in SymfonyContextProximityProvider and in the isModuleInstalledInImportMap inspection helper.

SymfonyImportModuleQuickFix also needs a look: it now passes command.toMutableList() to runImportMapCommand. Tests should pin down several things. goto on an import should resolve into assets/vendor. A module that is only in the map, or in neither the map nor the vendor assets, should get the install or require fix. The require fix should run bin/console importmap:require.